Light hit boxes store a z and a depth that the hit test never reads. Only width and height, centered on the offset, decide a hit. These fields mislead script authors and maintainers into thinking boxes are three-dimensional. The class should honestly reflect the 2D behaviour while scripts keep passing the same arguments.

Today Light keeps z and depth as public fields and fills them in the constructors. The class comment describes the box as width, height "(and depth)". The touch test maps the last touch point into local space through the inverse view-model matrix, and only x, y, width and height appear to matter there. So z and depth are dead state that suggests a third dimension the code does not check. I'm dropping the two fields and their assignments but leaving both constructor signatures alone. Scripts and Renderer.queueLight callers probably still pass z and depth, and changing the argument lists would ripple to every call site for no gain. The doc comment gets rewritten to say z and depth are accepted but unused.

Before removing the fields, I still need to search the project for any reader of light.z or light.depth, probably in the renderer or the script bindings. Those reads have to go as well. A test should check that a box constructed with different z or depth values hits on exactly the same touch points as one built with zeros.